Picking a file from the gallery to scan that is not a readable image crashes the scan screen instead of simply finding no code. Leaving the scan screen while its loading indicator is still up can also leave that indicator behind. Both should fail quietly.

The album-scan path downsamples the chosen file and calls BitmapFactory.decodeFile. When the file cannot be decoded, that returns null, and the next step calls getWidth on scanBitmap, which throws. I want the method to return null right after the decode when scanBitmap is null, and I'll update the comment above it to match. That is the value the method already signals for "nothing found", so the existing handling should cover it. I still need to confirm that every caller checks for null before reading a result. Catching the exception further down would hide other failures, so an early return is cleaner.

Separately, ScanActivity shows a loading indicator during decoding. If the activity is destroyed while it is visible, the dialog is probably left attached to a dead window. I'll override onDestroy to call dismissLoading before super.onDestroy. That call should do nothing when no indicator is showing.

A test should pick a non-image file and check that the screen reports nothing found without crashing. It should also finish the activity while loading and check that no indicator is left behind.